When the lightning screen is recreated, for example after a rotation, the saved type selection is not reflected in the UI. The type spinner and colour legend fall back to the first option, and for the third type the area selector is not limited to 湖北省, so the controls no longer match the data. The map view's own state is not saved either. Toggling the regional and city boundary overlays also starts a fresh background thread on every call, and these threads can overlap and keep running after the screen is gone. The screen should come back exactly as the user left it, and boundary loading should stay orderly.

The activity already writes typeIndex, hourIndex and other keys in onSaveInstanceState, and the comment there says they are read back in initView. The index used for the type spinner, typeArrIndex, is probably restored the same way. The view setup, however, only configures the area adapter and never pushes a restored non-zero type back into spType, ivColor or spArea. After recreation the underlying index and what the user sees can disagree. onSaveInstanceState also never forwards to mapView.onSaveInstanceState, even though the MapView lifecycle is otherwise driven by hand, for instance with mapView.onDestroy.

At the end of the setup, when typeArrIndex is not 0, I'll set the spinner's selected index and pick the legend image: ic_thunder_hour_color for index 1 and ic_thunder_card_color otherwise. For index 2 I'll also force the area to 湖北省, both in spArea and in the province field, so it matches what selecting that type normally does. That last part is worth a second check against the spinner listener, so that both paths agree. Calling mapView.onSaveInstanceState alongside the existing puts is straightforward.

showHuaZhongBoundary and showCityBoundary each run new Thread(...).start(). Each body builds outlines once, caches them in huazhongPolylines or cityPolylines, and on later calls only toggles them. Two quick toggles can mean two threads both seeing an empty cache and building duplicate outlines, or a hide racing a show. I could add locking around the caches, but a single-thread executor owned by the activity is simpler. It runs the tasks in order, so the build-then-toggle logic stays correct without touching the bodies. In onDestroy I'll call shutdown rather than shutdownNow. That stops new work while letting a task that is already running finish. Any execute after shutdown would throw a RejectedExecutionException, so I should confirm that nothing calls these methods after onDestroy.

A test should recreate the activity with type 1 and with type 2, then check the spinner index, the legend image and, for type 2, that the area shows 湖北省. A second test should toggle each boundary on and off rapidly and confirm that only one set of polylines exists and that its final visibility matches the last call.